The search result page for experts no longer compiles against the reworked shared base activity and its view model. Its layout declaration and its list observation should follow the current contracts, while the screen keeps the same layout and the same paging behaviour.

ExpertSearchResultActivity declares its layout by overriding a `layoutId` property. It reads the result list as `mViewModel.list`. The base class `BaseVmVbActivity` now probably asks for a `getLayoutId()` function, so the property override no longer matches anything. The view model most likely exposes the list LiveData through a `getList()` function. Kotlin only lets me use property syntax for a Java-style getter, not for a Kotlin `fun`, so I have to call `getList()` explicitly.

I could add a `layoutId` property back to the base class to keep old callers working. But the sibling activities are all moving to `getLayoutId()`, so I'll follow the base contract rather than add a second way of doing the same thing. The observer body stays as it is: page 1 replaces the shown rows and later pages append. To check, the activity should build and inflate `activity_search_result_list`. Loading page 1 and then page 2 should still replace and then append rows.